The simple pricing text for a listing shows a "+" after the minimum price whenever the listing has more than one entry, even if only one entry meets the bed-count filter. The price "+" should appear only when more than one entry matches the filter, the same way the beds "+" already works.

In calculateSimplePricing, the code walks the listing's entries and keeps only those with at least minBedFromFilter beds. It tracks the minimum price and a counter of matching entries. The beds "+" already depends on more than one entry matching. The price "+" instead checks bedsInfo.size() > 1, which is the total number of entries before filtering. With filter "3" over 1, 2 and 3 beds, only one entry matches, yet the price still gets a "+" and suggests there are more options. The Javadoc spells out this mismatch, which looks unintended.

The fix is to use counter > 1 for the price suffix so both suffixes follow the same rule. The Javadoc then needs to say that the price "+" and the beds "+" both appear when more than one entry matched. A test should check that a single match gives no "+" on either field and that two or more matches give "+" on both.